PhoneInspector no longer builds against the reworked moment model API. The model's change event is now reached through an accessor rather than a public field. The current weather provider is now read from the location's updater, not from the location's weather object. The inspector must keep subscribing to model changes and keep putting the provider line on the front page when the provider is "owm".

Right now PhoneInspector subscribes in doStageAdded and unsubscribes in doStageRemoved through the public field myMomentModel.changeEvent. totalUpdate decides myIsProviderOnFrontPage by comparing myMomentModel.location.weather.current.getProviderId() with "owm". The model now exposes getChangeEvent() and getLocation(), and the current weather sits at location.updater.getWeather(), whose provider comes from getProvider(). So the old paths need replacing. I'm following ClassicInspector, which gets exactly the same substitutions, so the two inspectors stay in step.

The behaviour should not change. Add and remove must use the same event object, and the listeners for unit system and locale stay as they are. One thing to check is whether getProvider() can return null before the first weather load. Assertions.areEqual probably handles null and would return false, matching the old behaviour. A test should attach the inspector to a stage and confirm that a model change triggers an update. It should also confirm that an "owm" provider puts the provider line on the front page, any other provider leaves it off, and that detaching stops updates.